The line-drawing code in vEdge is cluttered with redundant casts in its span-length formulas, which makes the arithmetic hard to read. This is part of a wider tidy-up of needless casts and temporaries across the renderer. The drawn output must stay exactly as it is.

In vEdge's edge drawing, both branches compute the span length l as c times the length of the edge, divided by the major-axis extent: ady for mostly vertical edges, adx for mostly horizontal ones. Today the sum dx*dx+dy*dy is explicitly cast to double before Math.sqrt, and the divisor is cast to float. Neither cast does anything useful. Math.sqrt already takes a double, so the argument widens on its own. The float divisor is promoted back to double for the division because the square root is a double. The outer (float) cast on l is the one that matters, and I keep it.

Dropping the two inner casts leaves the sum computed in its own type, exactly as before. The divisor now widens directly to double rather than passing through float first, which gives the same value for any screen-sized extent. The yadd line keeps its casts. Those casts decide whether dy/dx is float or integer division, so removing them would change behaviour. The same kind of cleanup is going into the world, face, normal and applet classes. A rendering comparison before and after should show identical pixels for steep lines, shallow lines and the 45-degree boundary where ady equals adx.